The sticker constructor screen no longer builds against the reworked tabs view, which now takes a single listener that reports plain positions, and against the current Glide listener signatures and the view model's events accessor. The screen must work as before. Tapping the text field from the tabs opens the keyboard and clears the "tap here to edit" placeholder. Choosing a sticker, emotion or face highlights it and updates the preview. The tabs can ask to hide the keyboard. The tab contents must be filled from the constructor parts with the right items preselected.

Today the fragment wires the tabs view through five separate setters. They cover the edit-text click, emotion changes, face changes and sticker changes, plus a hide-keyboard request. Each change callback hands over a ready domain object (a Sticker, a Face with its index, a CustomEmojisResponse.Emoji) together with a tab id. The fragment also passes the whole constructor part list straight to the view with setConstructorParts. The tabs view now lives in the presentation package next to AutoSizeableEditText. Its contract is different: one StickerConstructorTabsView.Listener with onEditTextClick, onStickerClick, onEmotionClick, onFaceClick and onHideKeyboardRequest. The click callbacks carry only an index. So the old setters and the part-list setter no longer exist, and the fragment has to resolve indices itself.

I resolve them against viewModel.constructorParts. Sticker clicks read the StickerConstructorPartEmoji at STICKER_PART_INDEX and pass stickers[index] to selectSticker. Emotion clicks read the StickerConstructorPartEmotion at EMOTION_PART_INDEX and pass stickers[index] to selectEmotion. Face clicks read the same emotion part, because it holds the faces, and call selectFace with faces[index] and the index. Before each view model call I set the selected index on the tabs view, so the highlight follows the tap at once instead of waiting for a round trip through state. I could instead have the view report objects, as the old listeners did. But then the view would have to keep domain lists, and the narrower index contract is the point of the new view. The two index constants need to exist and must match the order in which the view model builds its part list. The casts depend on that order, so I need to check it.

The reverse direction changes the same way. setConstructorParts now walks the parts. The emoji part becomes setStickers: each emoji is wrapped in StickerData using its id as a string, the part's face and Locale.getDefault(), with selectedStickerIndex preselected. The emotion part becomes setFaces with faceSelectedIndex and setEmotions with emotionSelectedIndex. The bubble-text part has no list to show, so it maps to nothing. Using the default locale here may not match the locale the view model builds its own stickers with. That needs a look, since a mismatch could render the thumbnails in a different language than the preview.

The edit-text callback keeps its behaviour. It asks the view model to show the keyboard for the sticker text field's window token. If the text still equals the tap_here_to_edit string, it clears it, which is the same check as isUserHasNotInputSomeText. The hide request still goes to viewModel.hideKeyboard with the same token.

Some small adjustments ride along. The events flow is reached through getEventsFlow() now. The Glide RequestListener overrides take the current nullability: in onLoadFailed the target is non-null while the exception and model stay nullable, and in onResourceReady the resource, model and data source are non-null while the target stays nullable. The Face and CustomEmojisResponse imports go away because the fragment no longer receives those types in callbacks. Locale is imported for the sticker wrapping.

Edge cases: an index outside a list, or a click arriving before constructorParts is filled, would throw here. The view should only report indices it received, but I want to confirm the parts are set before the tabs become clickable. A test should pin down that each click index reaches the matching view model method with the element at that index from the correct part. It should also check that the view's selection is updated, that the placeholder is cleared only when it is untouched, and that setConstructorParts pushes each list with its selected index while ignoring the bubble-text part.